The upload test suites carry plain happy-path cases, such as queuing one photo and publishing two, that probably overlap with the progress and upload-state tests next to them. I want that overlap dropped so the suites stay lean and easier to maintain.

In GeoUploaderUploadTest, queuedPhotoIsUploadedToTheServer starts the service and queues photo under request id "r1". It waits for Gpu$UploadState$Status.UPLOADED, checks that server.uploaded() matches the file's bytes, and checks that the first startMetadata entry carries "requestId":"r1". In ViewsServiceJobsTest, the publishEntities test saves two imported photos and publishes them. It waits until Start.uploadServer.uploads reaches 2, looks for each photo's mediaId in the start metadata, and expects the user's photo ids to be p1, p2, upload-1, upload-2.

Both look like basic paths that neighbouring tests, such as uploadsBroadcastTheirProgressAndEndAsTheServerAnswers and uploadProgress_showsAPublishedPhotoUntilItIsUploaded, probably already drive. So I delete them rather than merge their assertions into those tests. Before deleting, I still need to check which assertions nothing else covers: the byte-for-byte upload, requestId, mediaId, and the final id order. Any test-server helpers that only these tests used, such as uploaded() or the upload counter, may become dead and need a look. The remaining tests in both classes must still pass unchanged.